Product lists crash when a variant's compare_at_price arrives as an empty or whitespace-only string instead of null. The code then tries to parse it as a number. Blank compare prices should be treated like missing ones: no strike-through price and no discount, and no crash.

In ProductAdapter2 the compare-price label is filled whenever variants.compare_at_price is non-null. It calls compare.toDouble() on it. The discount block does the same and guards only against null and against values not above zero. An empty string from the API passes both null checks. toDouble() on a blank string throws NumberFormatException, so the row binding crashes. The fix is to treat blank the same as null. I use takeIf { it.isNotBlank() } on the let chain and isNullOrBlank() in the discount condition, because those keep the existing structure and its smart casts. Catching the parse exception would also hide non-numeric text, and SearchWishlistAdapter documents that case as an expected throw.

ProductAdapter, WishListAdapter and SearchWishlistAdapter have the same null-only check on compare_at_price and need the same blank handling. In WishListAdapter, SearchWishlistAdapter and SearchResultsAdapter, the division by the compare-at price is guarded only by the price being non-zero, so a zero compare-at price needs its own guard there. Tests should bind a variant with "", "   ", null, "0" and a normal value like "500" with price 350. The blank, null and zero cases should give no discount and no crash, and the normal case should show 30% off.